When SecurityTest fails to create its topic, it prints only "Exception while creating topic". The message does not name the topic and does not carry the cause, so a second run against the same broker gives no sign that the topic already existed. Failures should be logged with the topic name and the underlying exception so that callers and tests can see why. Separately, the consuming step never closes its KafkaConsumer. The consumer stays in its group and keeps its resources after the step ends, and it should not.

Right now the topic-creation catch block swallows the exception and calls outPrint with a fixed string. That loses both the topic name and the throwable. Main is meant to carry on after a failed create, so I will not rethrow. Instead I will log at Level.WARNING through the existing LOGGER, putting the topic in the message and passing the exception itself. Because the record goes through java.util.logging, a test can attach a filter to the SecurityTest logger and inspect it. The runner test does this: it calls main twice, takes the last logged record, and checks that the record is a WARNING whose thrown exception has a TopicExistsException as its cause. That test also needs the create warning to be the last thing logged on the second run, so nothing after it should log through LOGGER. I will still check that against the rest of main.

The consumer method builds a KafkaConsumer, assigns partition 0, seeks to the beginning, polls once for up to 500 ms and then commits synchronously. It never closes the consumer. When poll or commitSync throws, the consumer leaks as well. I will put the assign, seek, poll, loop and commit inside a try block and call consumer.close() in a finally. That way the consumer leaves the group and frees its sockets and threads on both the normal path and the exception path. A try-with-resources would also work. The explicit finally keeps the existing comments in place and makes it plain that close runs after the commit.

The "DataConsuming completed" message stays after the block, so it still prints only when the consumer work succeeds. The lastOffset variable is still computed and never used, and I am leaving it as it is.